The native-ad click interface in com.moloco.sdk.internal.publisher.nativead has the opaque name c_2, so code that dispatches to it, such as the function-reference dispatcher in AdaptedFunctionReference, is hard to read. Give the interface a descriptive name that states its job of handling general ad clicks, with no change in behaviour.

Case 9 of the dispatcher in AdaptedFunctionReference casts the receiver to com.moloco.sdk.internal.publisher.nativead.c_2, calls handleGeneralAdClick(), and maps the result to Unit. The interface declares only that one method. So the name c_2 tells a reader nothing, while the method name says exactly what implementors do. I rename the interface to GeneralAdClickHandler, which follows from the method. I keep it in the same package and leave the method signature alone, so only the type name changes. The cast in case 9 has to use the new name, and the other branches stay as they are.

Other files probably implement c_2 or refer to it, so I still need to search the project for every use and update each one, or the build breaks. The cast is checked at runtime, so a receiver still typed as the old name would fail with a class cast only if it somehow built. A test should pin down that invoking case 9 on a GeneralAdClickHandler calls handleGeneralAdClick once and returns Unit.